When the setup wizard is opened again after its settings were applied, it does not always show what is really in force. If the two-hands layout was chosen for landscape in English-only mode, the box shows up unchecked. With Chinese turned on, the wizard still claims the keyboard is English only. Reopening the wizard should reflect the applied state faithfully, so users don't unknowingly undo or misread their setup.

When MainWizard loads, it derives its checkboxes from preferences. The English-only flag checks that en_enable is on and that th, ja, es and pl are off. It never reads zh_enable, even though Apply writes it, so enabling Chinese leaves the box checked. The two-hands flags are inferred by comparing the stored portrait_en_layout and landscape_en_layout names with en_two_hands_qwerty.xml and its tablet variant only. The English-only two-hands layout names, en_voice_no_lang_two_hands_qwerty.xml and its tablet variant, are not recognised, so the box reads unchecked. I could store explicit booleans for these options. But the layout names are already the record of truth, and adding parallel prefs would create a second thing to keep in sync. So I'll extend the existing name checks to cover all four two-hands names and add the zh_enable condition. The names must stay in step with what Apply writes for case 3, which still needs a look.

In LauncherTest, after the first apply, the test should reopen the wizard and assert that English only is checked. It then picks the second device type, since two-hands is meant for larger screens, ticks landscape two-hands, applies, reopens, and asserts the box is still checked. Finally it sets zh_enable true and asserts that English only now reads unchecked.